ProviderFactory is written against project-local types instead of the real Android, Compose and emoji2 ones, so it cannot be used where it is needed. It cannot be handed to anything that expects a Compose Shape. Its surrounding-text deletion never recognises the emoji spans that emoji2 puts into an Editable, so it deletes nothing. Its gradient helper returns a custom polygon type rather than a Compose brush. The download code is moving onto this class's request throttle, so the class has to build and behave correctly against the real framework. Its documented behaviour for each kind must stay the same.

Right now ProviderFactory implements ShapeInterface. Its createOutline takes the size as a raw Long and builds a RectangleOutline from CoroutineUtils.rectOf(0L, size). deleteSurroundingText takes an InputConnectionEditor and looks for SpanMarker spans in the range around the cursor. createPolygonPath takes a List<PathCommand>, packs (0, minimumHeight) and (0, maximumHeight) with ComposeUtils.packFloats, and returns a PolygonShape. None of these are the framework types. Compose code cannot use the class as a Shape. An Editable coming from a real IME holds EmojiSpan, not SpanMarker, so getSpans finds nothing and the method returns false without deleting anything.

I want the real types throughout, not adapters between the local ones and the framework. ProviderFactory will implement androidx.compose.ui.graphics.Shape. createOutline will take Size from androidx.compose.ui.geometry and LayoutDirection and Density from androidx.compose.ui.unit, and return Outline.Rectangle(Rect(Offset.Zero, size)). Layout direction and density stay unused, as the comment there already says. deleteSurroundingText will take an android.view.inputmethod.InputConnection and search for androidx.emoji2.text.EmojiSpan. Its logic stays as it is: it clamps the range to the text, widens it so every span it touches is removed whole, and still deletes nothing, not even plain text, when no such span is in range. Only the doc comments need to name EmojiSpan. For createPolygonPath I keep the name and parameter names so callers don't break, even though the name doesn't fit what it returns. It will take a List<Color> and return Brush.linearGradient between two Offsets. packFloats now comes from androidx.compose.ui.util, and Offset can be built straight from the packed Long. That keeps the current meaning: x is 0 and y is the given value, so the gradient runs vertically.

There are a few edge cases. maximumHeight defaults to Float.POSITIVE_INFINITY, which ends up as an infinite y in the end Offset. I believe Compose's linear gradient treats an infinite coordinate as the far edge of the drawing bounds, but I should confirm that before relying on it. A null editable has to keep the current early handling. The constructor's kind argument still decides behaviour: 1 makes toString return "RectangleShape", 4 to 9 choose the engine type in getCryptoInstance, and other values fall back to Signature. Nothing in this work changes that.

The wider reason this matters now is the download throttle. FileCache is dropping its own acquireDownloadSlot and the activeDownloads counter. It will hold a ProviderFactory(11) as limiter, call ProviderFactory.acquirePermit() before each HEAD request, and give the slot back through inFlightRequests.decrementAndGet(). HttpDownloader moves to acquirePermit the same way, and its finally block decrements inFlightRequests so each acquire is matched by exactly one release. FileCache loses its delay import. ProviderFactory keeps kotlinx.coroutines.delay, probably for its own waiting loop, which I still need to check. So this class has to compile cleanly in the app module.

ProviderInterface and ShapeFactoryInterface must exist as interfaces in their packages. ProviderFactory overrides none of their members, so they can stay empty. SegmentedDownloader's saveProgress is becoming an internal top-level function because the chunk loop calls it as well. That is separate, but it ships together with this.

Tests should cover several things. createOutline should give a rectangle outline whose rect starts at Offset.Zero and matches the given size. deleteSurroundingText should widen the deletion to the full bounds of any EmojiSpan it touches, and return false and leave the text alone when there is none. The gradient's start and end offsets should be (0, min) and (0, max). On the throttle side, FileCacheTest is gaining a test that expects a saturated, slow window to drop parallelism to 5 and a fast one to raise it back to 12. It needs to pass with every fetch going through ProviderFactory.acquirePermit.